The teleporter item class is full of redundant casts: a player is cast through Object before being cast to ServerPlayer, the sound supplier's result is cast to SoundEvent, and the buffer-writing lambda for the menu is wrapped in an explicit Consumer of FriendlyByteBuf. These casts add noise, pull in imports that exist only for them, and make the code harder to read and maintain. The wanted outcome is the same behaviour with the casts and their imports gone, so the class reads cleanly and type mistakes show up as compiler errors.

Right now the item's server-side paths do needless type gymnastics. When the player uses the teleporter and no selection is in progress and m_6047_ is false, the code casts pPlayer to Object and then to ServerPlayer before passing it to openTeleporterGUI. The block-use path does the same double cast to build serverPlayer. Both sound calls cast ModSounds.TELEPORTER_SELECT.get() to SoundEvent. The GUI opener passes a lambda to NetworkHooks.openScreen cast explicitly to Consumer<FriendlyByteBuf>. None of these casts changes what happens at runtime. They only obscure intent, and they are the only reason the Consumer, FriendlyByteBuf and SoundEvent imports are there.

The casts probably exist because the compiler once could not infer the types cleanly. The Object hop suggests a static type that was not known to be assignable to ServerPlayer. The SoundEvent cast suggests the registry object's generic type was lost. If ModSounds.TELEPORTER_SELECT is a properly typed RegistryObject of SoundEvent, get() already returns a SoundEvent. Likewise, openScreen's third parameter is a Consumer of FriendlyByteBuf, so the lambda's target type is inferred. I still need to confirm the declaration in ModSounds before dropping that cast. Player is a supertype of ServerPlayer, so a direct downcast is legal and the Object step adds nothing.

I could keep the casts and only tidy the comments, or add instanceof checks in place of the casts. Adding checks would change behaviour in the edge case where the player is not a ServerPlayer. The existing code already assumes that can't happen, because both casts sit inside the server branch (the !level.f_46443_ check in the block-use path), and the comments already lean on that for the ServerLevel cast. So the smallest correct step is to remove only the redundant parts and keep the ServerPlayer and ServerLevel downcasts, which still do real work. A plain cast fails the same way the double cast did if the assumption ever breaks, so runtime behaviour does not shift.

Once the casts go, the Consumer, FriendlyByteBuf and SoundEvent imports are unused and should be deleted. SoundSource stays because the sound calls still pass SoundSource.PLAYERS. I also need to check the sound registration and possibly the menu provider in the other files, since this only compiles if those are typed correctly. If ModSounds exposes a raw or wildcard-typed supplier, it has to be given a SoundEvent type first.

This is a pure cleanup, so the main check is that the project compiles without new warnings. The behaviour to pin down is the same as before: using the item on the server with no selection in progress and m_6047_ false opens the teleporter screen with the stack written to the buffer. Saving either position plays TELEPORTER_SELECT at the player's position and spawns particles above the chosen block. A manual or game test covering both position selections and opening the menu would confirm nothing regressed.